The text format plugin parses a file in parallel blocks. Each block worker records its split first and last lines, its parsed lines and its chapter flags into per-block maps on the plugin. Today these writes go through plain maps, and every write is wrapped in a lock on the whole plugin instance. This is clumsy. It also leaves any reader that forgets the lock exposed to a non-thread-safe map. Worker threads should publish their per-block results without contending on a plugin-wide monitor, and the maps should stay consistent under concurrent access.

Each block worker in TxtPluginNew tokenizes its slice of the file. For block 0 it stores only the trailing partial line in lastLines. For later blocks it stores both tokens[0] in firstLines and tokens[tokensLength] in lastLines. It then puts the interior tokens into blockLines and their flags into blockChapterFlags, but only when realTokens is non-empty. If a block produced too few tokens, it stores only tokens[0] in firstLines. The maps are plain HashMaps, and every put is inside synchronized (TxtPluginNew.this). That serializes all workers on the plugin object. It also ties correctness to every other access site remembering the same lock.

blockBuffers is already a ConcurrentHashMap<Integer, MappedByteBuffer>. The natural move is to make blockLines, firstLines, lastLines and blockChapterFlags ConcurrentHashMaps with the same key and value types, and drop the synchronized blocks around the puts. Each worker writes only under its own blockIndex, so no put depends on another. The only atomicity the old lock gave across two puts was that firstLines and lastLines, or blockLines and blockChapterFlags, became visible together. That matters only if something reads them while workers are still running. Readers probably wait for all workers to finish before stitching lines together, but I still need to check that. I also need to check whether any other code synchronizes on TxtPluginNew.this for reasons beyond these maps. Once the maps are concurrent, HashMap is no longer used here and its import can go.

One edge case is null handling. ConcurrentHashMap rejects null keys and values, where HashMap accepted them. The keys are boxed block indices, so they are never null. The values are tokens from the split, or freshly allocated arrays, so they should be non-null. I should still make sure tokens[0] and tokens[tokensLength] can never be null for an empty or degenerate block. Code that iterates these maps gets weakly consistent iteration instead of fail-fast iteration, which is fine after the workers finish.

A test should parse a file larger than several blocks, so that many workers run concurrently. It should assert that the reconstructed paragraphs and chapter detection match a single-threaded reading. Block boundaries that land mid-line, and a block yielding no interior tokens, are the cases to pin down. Repeating the parse many times would help expose any lost or missing entries.